The squad list row composables no longer build against the shared UI, theme and model modules they use. The loading-placeholder helpers, the font-size style extension, the avatar view and avatar stack, the size and registration-type accessors, and the constructor parameters of the squad item and avatar models have all moved or been renamed. The row, its default body, its trailing registration content and the loading placeholder item should build against the current APIs and look and behave as before, so the squad screens compile and keep showing shimmer rows while data loads.

This file draws squad rows. GetEnBody picks trailing content from SquadEndContentState. For a registration state it puts a rounded background colored by the registration type behind GetSquadRegistrationEndContent. SquadSlotItem places a SquadAvatarView, a spacer, a weighted body box and, only when endContent is non-null, a second spacer and the end content. SquadDefaultBody draws the title and footer with shimmer modifiers while isLoading is true. squadItemUiStatePlaceholder(index) builds a loading item that the list can render before data arrives.

All of this uses APIs that have changed. The loading package with placeholder, repeatIf and repeatIfEmpty is gone. The shimmer modifier is now loadingPlaceholder in the placeholder package, and placeholderText is the text filler. withFontSize has moved from typography into app.theme. The size type and registration type now expose getters, getBadgeHeight(), getSpacing() and getBackgroundColor(), in place of properties. SquadAvatarView takes squadAvatarModel and height. AvatarStack takes avatars in place of urls. The model constructors have new parameter names too. SquadItemUiState has publicId, name, hasBadge and footerItem. SquadAvatarModel has id, url, gradientStart and gradientEnd.

I want to keep the call sites as close to unchanged as I can. So I import loadingPlaceholder under the alias placeholder, and every .placeholder(isLoading) modifier stays as it is. I could rename each use to the new name, but the alias keeps this a rename at the import, and the other migrated screens take the same route. Also, the AppTextStyles aliases to BodyTextStyle and TitleTextStyle already exist here, so the only style change is where withFontSize now comes from.

The text fillers need care. The old title call, repeatIf(10, isLoading), filled the title based on the loading flag. The footer call, repeatIfEmpty(15, ...), filled based on emptiness. placeholderText(count, text) takes no loading flag. It probably fills only when the text is empty, and I still need to confirm that. For the placeholder item this works, because name is "" and the footer description would be empty. But if a loaded item has a blank title, it might now show filler text where it used to show nothing. I need to check what placeholderText does with an empty string before I count this as unchanged behavior. The repeat counts of 10 for the title and 15 for the description stay the same.

The placeholder builder has to map its fields onto the new constructors. The old id = "$index" becomes publicId = "$index", so LazyColumn keys probably stay unique per index. The four empty avatar strings go to the new avatar fields, the badge goes to hasBadge = false, and the list of five empty avatar URLs goes to footerItem. The old squadId and the new name are not obviously the same field. An empty name should be fine for a loading row, but it is worth checking that nothing looks rows up by name. Other screens in this module are being moved to the same APIs, such as the invitation view's switch to SpacerHeight. Any other callers of SquadAvatarView or squadItemUiStatePlaceholder in the module still need a look.

A test should pin down the placeholder builder. For a given index it should return publicId equal to that index as a string, isLoading true, a null endContent, and a footerItem that is Avatars with five empty URLs. A UI test or screenshot test should check that a loading row shows shimmer for the title and footer. It should also check that a row with null endContent has no trailing spacer, and that a registration end state still gets the type's background color with 8dp rounded corners.